In ModuleContext, the local names make the module-registration code harder to read than it needs to be. The UCC fetched from the "moduleUCC" bean is called cmsModuleUCC even though it is not CMS-specific. Each module bean is a cryptic "mb", and the event parameter of onApplicationEvent is "arg0". Please give these clear names that match what they hold, so the startup logic that registers and auto-installs modules reads plainly. Behaviour must stay exactly the same.

In setApplicationContext, the code looks up the "moduleUCC" bean but stores it in a variable named cmsModuleUCC. That suggests a CMS-only service, while the bean name and the IModuleUCC type are generic. It then iterates every IModule bean under the short name mb. For each one it builds a TBB_Module with the bean key as id, plus the module's name and version. It calls install() when isAutoInstall() is true, saves the module through the UCC, and after the loop calls clearModules with the key set. The onApplicationEvent parameter is named arg0, which is probably a generated placeholder, and the method body is empty.

I only rename, to moduleUCC, moduleBean and event. I leave the raw Map and Iterator, the casts and the catch-and-print alone, so the change stays a pure readability change with no risk to startup. Modernising to generics or an enhanced for loop is tempting, but it is a separate change. All the renames are local variables or a parameter, so no callers are affected. The one thing to check is that every use of each name inside the method is updated. A test, if any exists, only needs to confirm that startup still saves each module with its key, installs only the auto-install beans, and then calls clearModules with the same key set.